On the lockscreen security setup screen, each resume schedules a delayed task that pops up the keyboard, and nothing cancels it if the user leaves first. If the screen is paused within the short delay, the keyboard task still fires. The keyboard should only appear while the screen is actually in the foreground.

In SetupLockscreenSecActivity, onResume builds a ShowKeyboardTask and hands it to an anonymous Timer with a 200 ms delay. The code keeps no reference to that Timer, so nothing can stop it. If the activity is paused inside that window, the task runs anyway on the Timer's own thread against an activity that is no longer in front. Each resume also starts a fresh Timer with no way to end the previous one. I'll store the Timer in a keyboardTimer field and cancel it in a new onPause override.

Cancelling in onPause rather than onStop or onDestroy matches onResume, which is where the Timer is created. That keeps each Timer's life to one resumed period. A cancel after the task has already run is harmless, and the next resume replaces the field. onPause always follows onResume, so the field is set by then.

A test should pause the activity within 200 ms of resuming and check that the keyboard is never shown. It should also check that an ordinary resume still shows it.